The placement branches of ListItemLambda do not compile against the real Compose layout API. They import PlacementScope from a `measure` package and call place, placeRelative and placeWithLayer as static functions on it, passing the scope and the Placeable as explicit arguments, along with extra trailing arguments in the placeWithLayer case. In Compose these are member extensions of Placeable.PlacementScope and can only be called with the scope as receiver. The goal is for every placement kind to resolve against androidx.compose.ui.layout and to keep placing each item at offset 0, 0 so that the module builds.

Several `when` branches in the lambda's invoke cast p1 to PlacementScope and then walk `items`, placing each element at 0, 0. Kinds 3, 5, 7, 10, 11 and the else branch do this. Each call goes through a static-looking form like PlacementScope.placeRelative(scope, placeable, 0, 0). The placeWithLayer branch also passes a null and a trailing 12. Those two extra arguments look like a layer block and a defaults bitmask, though that is unclear. The `measure.PlacementScope` import does not match any real Compose package. In androidx.compose.ui.layout, PlacementScope is nested inside Placeable, and place, placeRelative and placeWithLayer are extension functions on Placeable declared inside the scope. They cannot be called as static methods with the receivers written out as arguments.

My fix is to import androidx.compose.ui.layout.Placeable.PlacementScope and make each call inside `with(scope) { (it as Placeable).placeX(0, 0) }`, so that both the dispatch receiver and the extension receiver are supplied properly. I could change the lambda's receiver type to PlacementScope instead. But the class extends Lambda with a single Any? parameter and dispatches on `kind`, so keeping p1 as Any? and casting leaves that shape alone. For placeWithLayer I drop the null and the 12 and rely on the default layer block. The null probably meant "use the default", but I should check that against the API's default.

Kind 11 indexes with `for (i in 0..items.lastIndex)` rather than using forEach. I keep it that way and only change the call form. On an empty list `0..lastIndex` is the empty range 0..-1, so no item is placed, which matches the forEach branches. The casts to Placeable and PlacementScope stay. The other branches, 4, 6, 8 and so on, are not touched.

Other files probably rely on the same fake `measure` package or the static calling form, and those still need a look. A test should invoke the lambda for each placement kind with a fake PlacementScope and a list of Placeables, then confirm that each item is placed exactly once at 0, 0 with the matching method. It should also confirm that kind 11 and an empty list behave consistently.